MineFragment intercepts its clicks and APK installs through a home-grown wrapper layer. The pieces involved are an invocation object, a factory for it, and an aspect-support singleton. Other screens go through the same layer. It duplicates what the AspectJ runtime already provides and keeps the click-throttling and install aspects tied to project-specific types.

MineFragment should build and pass standard AspectJ join points and static parts instead, and hand them to the current click and install aspects. Behaviour must stay the same: a second click on the same view within 500 ms is still dropped, and APK installation still goes through the install aspect.

Today `onViewClicked` wraps the call in an `Invocation` from `AspectFactory.makeInvocation`, using the `onViewClickedPart` static part. It then calls `throttleViewClick` with `AspectSupport.aspectOf()` and the same object cast to `ProceedingInvocation`. `throttleViewClick` reads the arguments from that object to find the clicked view and drop repeats within 500 ms, and `handleViewClick` runs the real switch over the four item ids. `installApk` builds another `Invocation` from `installApkPart`, packs `this`, the path and the invocation into an array, and passes `new InstallApkClosure(args).link(69648)` to `InstallAspect.around`. Both static parts are built in `initJoinPoints` through `AspectFactory.makeStaticPart` and `makeMethodSignature`, with the method-execution kind, the signature strings and the line numbers 131 and 220.

The wrapper layer is a thin parallel copy of the AspectJ runtime. It has a factory, a join point, a proceeding join point and a static part, all under different names. The aspects on the other side probably want real AspectJ types. Keeping a second vocabulary means every intercepted class carries adapter types that nothing else understands. The aspect singleton also sits under a generic name, while the RechargeActivity counterpart is reached through `instance()` rather than `aspectOf()`, so there are two spellings for one concept.

Adding a bridge that converts between the custom types and AspectJ types is an option, but it keeps the duplication alive. Instead I will switch the types at every use site and leave the code's shape alone. `Factory.makeJP` replaces `makeInvocation`. `JoinPoint` and `ProceedingJoinPoint` replace `Invocation` and `ProceedingInvocation`. `JoinPoint.StaticPart` holds the static parts, built through `Factory.makeSJP` and `makeMethodSig`. The click aspect comes from `SingleClickAspect.aspectOf()`. The signature strings, the method-execution kind, the line numbers and the 69648 flag stay exactly as they are, so the static descriptions the aspects see do not change. `handleViewClick`, `throttleViewClick` and `doInstallApk` keep their bodies and only change parameter types.

One edge case is the cast from the `JoinPoint` returned by `Factory.makeJP` to `ProceedingJoinPoint`. It only works if the runtime object implements both. I expect the AspectJ join point implementation does, but I will confirm it, because a `ClassCastException` on every click would be a bad regression. The throttle scans `getArgs()` for a `View`, so it relies on `makeJP` receiving `view` as the argument, as it does now. The install path relies on the closure reading its argument array in the same order: fragment, path, join point.

Other code has to move in step. `InstallApkClosure` needs its linking method renamed to `linkClosureAndJoinPoint`, and its `run` has to accept the AspectJ join point when it calls `doInstallApk`. SetWeChatActivity, RechargeActivity and OperatingDataLayout use the same wrapper layer (OperatingDataLayout through `JoinPointInfo` rather than `Invocation`) and get the same migration. RechargeActivity also imports a money helper under a different name, and I still need to check where that comes from. Once nothing else references the old wrapper classes they can go, but I need to search the project first.

A test should pin three things. Two clicks on the same MineFragment item less than 500 ms apart run `handleViewClick` only once, while clicks further apart both run. Each of the four ids still reaches its branch. `installApk` still passes through `InstallAspect.around` and ends in `doInstallApk` with the path intact. A check that both static parts report the `onViewClicked` and `installApk` signatures with the expected declaring type guards against a slip in the signature strings.